The screenshot launcher sets up the main screen's video preview and the tap that pauses it with its own hand-written steps. Those steps have drifted from the ones the MainActivity tests use: the launcher registers a different media length and sends a bare finger-up with no finger-down. The staged screen may therefore not match what the tests check, and every fix must be made twice. The launcher should prepare the player and tap the video exactly as the tests do, so the screenshot shows the same verified state.

Today the launcher, after idling the main looper for a second, builds its own preview. It registers media info for the VideoView's URI with a 5000 ms length, creates a MediaPlayer, sets the data source, prepares it and passes it to the view's OnPreparedListener. It then calls video.start() and dispatches a single ACTION_UP before idling the looper. MainActivityTest already has a prepare(MainActivity) helper that registers media info for the same URI, with a 1000 ms length, and a touch(View) helper that sends ACTION_DOWN, then ACTION_UP, then idles the main looper. The copies disagree, and an up-only gesture is probably not a real tap, so the launcher may be testing a path the real tests never cover.

I would rather reuse the tests' helpers than copy them more carefully, because one definition keeps the screenshot in step with the tests whenever those helpers change. That means making prepare and touch public in MainActivityTest and calling them from the launcher. The launcher then no longer needs the MediaPlayer, MotionEvent, ShadowMediaPlayer and DataSource imports. The explicit video.start() stays, because its comment says Robolectric's VideoView doesn't see the player that onPrepared starts. I assume the shared helper does the same hand-off to the listener as the old inline code, but I still need to read the rest of it to confirm.

Since prepare throws Exception, I need to check that the enclosing launcher method declares it. The shorter media length should not matter for a still frame, but the screenshot should still show the play icon after the tap. Re-running the MainActivity tests should confirm that widening the two helpers to public changes nothing for them.